The parameter-type enumeration the HMS model code has relied on is being replaced by its successor, and callers that still reference the old `ParameterType` no longer line up with it. This file's transposition parameter has to move to the successor too, so the module builds and behaves as before.

Today the `TranspositionElement` constructor builds its `transposition` field as a `ParamValue` keyed on `ParameterType.TRANSPOSITION`, using the precision `number` as the second argument, and the file imports `hms.ParameterType`. The same move to `ParameterType2` is happening across the model code: snow, ET, gage and series components. So leaving this class on the old type would leave it out of step with the rest. I considered keeping the old import beside the new one, or aliasing it. But the other callers switch outright, and mixing the two types would just keep both alive.

The edit itself is small. I point the import at `hms.ParameterType2` and use `ParameterType2.TRANSPOSITION` in the constructor. The second argument stays `number`. I still need to confirm that `ParameterType2` defines `TRANSPOSITION` with the same meaning, and that nothing else in this file, such as the copy constructor or the reporting code, names the old type. A test should construct an element and check that its transposition parameter reports the transposition type with the expected precision.